The screen tests for the image, video and Facebook screens each carry their own copies of the same small helpers. These cover running the main looper, pressing a dialog button, waiting for a condition, laying out a list row, creating a saved file and tapping the toolbar's up button. VideoActivityTest even borrows some of them from ImageActivityTest. The copies have already drifted, for example in how the wait helper checks its condition. There should be one shared set of these user-level actions that every screen test uses, so new tests stay short and all tests behave the same.

Right now VideoActivityTest defines its own private press and await. It also reaches into ImageActivityTest for back and saved through static imports, and it calls shadowOf(Looper.getMainLooper()).idle() inline in open and pick. ImageActivityTest keeps near-identical press and await, plus package-private saved and back, the latter typed to the appcompat Toolbar. FbActivityTest has a different await that remembers the last result in a local `reached` instead of calling the supplier again for the assertion, along with row and a confirm helper that presses the positive button. The duplication lives in three files, and the video test depends on another test class for fixtures, which is a fragile link.

I'll put these into a single final test helper class in the com.meta.downloader package. It will hold idle, press, await, row, saved and back. For await I'll take the Fb version: it evaluates the condition once per loop pass and asserts on that stored value, so the check never calls the supplier an extra time. Everything keeps the 500-iteration cap with 10 ms sleeps. I'll widen back to take a ViewGroup so it isn't bound to the appcompat Toolbar type. ImageActivityTest still provides storyExtras and tapRow, so the video test keeps importing those from it.

In this file, the Looper, AlertDialog, ShadowDialog and BooleanSupplier imports go away. open and pick call idle(). The other two test classes switch to the shared imports, and FbActivityTest's confirm and its inline toolbar loop probably become press(DialogInterface.BUTTON_POSITIVE) and back. This changes no app behaviour, so the existing tests serve as the check. They should all still pass unchanged, including the dialog, download-count and up-button assertions.